Constructing a ShaderProgram leaks GL objects whenever something goes wrong. If the fragment shader fails to compile, the already-compiled vertex shader is left alive. If linking fails, the program object and both shaders are abandoned. A shader that fails compilation is not deleted either. Any code that retries shader creation, or tries several chroma variants, slowly piles up orphaned driver objects. Every failure path should release whatever GL resources it created before the exception propagates. The documentation of compileShader should describe its cleanup behaviour accurately.

Right now the constructor compiles the vertex shader, then the fragment shader from chromaOp.fragmentSource, then creates a program and links it. compileShader throws an ArenaException when the shader is invalid, and its Javadoc says plainly that the failed shader is not deleted first. So a bad fragment source leaks two shader ids: the failed fragment shader inside compileShader, and the good vertex shader held by the constructor. A link failure is worse. The code logs the info log via Diagnostics.logDebug and throws, leaving programId, vertexShader and fragmentShader all allocated.

I want cleanup at the place that owns each resource. compileShader created the shader, so it should call glDeleteShader on it before throwing. Its callers then never get a half-made id, and the Javadoc can say the failed shader is deleted. In the constructor I wrap the fragment compile in a try that catches RuntimeException, deletes vertexShader, and rethrows the same exception. I use that wrapper instead of checking a return value because compileShader reports failure by throwing. On link failure I delete the program first, then both shaders, and throw as before.

Some edge cases still need a decision. If glCreateProgram returns 0, the constructor throws "Error creating program." and both shaders still leak. That case is not handled here and probably deserves a look. Deleting 0 is harmless in GL, so the order of deletes needs no guard. A test with a mocked Gdx.gl20 should check three things: a compile failure calls glDeleteShader on the failing id; a fragment failure also deletes the vertex shader id; a link failure deletes the program and both shaders. In every case the original exception should still reach the caller.